Tapping a course that has no video crashes the app, because every place that opens a course takes its first video without checking. A failed cancel request on the video details screen also gives no feedback. Such taps should show a "no video for this course" message instead of crashing, and a failed cancel should tell the user.

In the video details screen, the courseListAdapter click handler sets the title and then calls jzVideo.setUp with getResource().getVideo().get(0). When the list is empty, that get(0) probably throws IndexOutOfBoundsException. The same pattern sits in every entry point that opens a course: the directory fragment and the two directory activities, the course and home fragments, and the today adapters. The fix has to cover all of them, not just this screen. I add an isEmpty guard at the top of the handler that shows ToastUtil "该课程暂无视频" and returns before the title is touched. That way the screen keeps showing the current video and name. courseId is still not changed.

I could filter empty courses out of the list instead. But keeping them visible and explaining why they won't play is clearer. The cancel request's onFailure is empty today. I make it show "取消失败". A test should tap an item with an empty video list and check that there is no crash, the toast appears, and the player and title are unchanged.